The star code help popup cannot be shown through data binding. When the game tries to inflate its layout, game_popwindow_star_code_help, with a binding, the app's binder mapper does not recognise it, so no binding object comes back. The popup is unusable wherever it is wanted. The layout and its binding class are meant to be part of the build now, so the mapper should treat this layout like the recharge shop layouts around it. Inflating it should yield its binding, and the layout's tag should resolve back to the layout.

Today the mapper knows the recharge shop layouts on either side of this one, game_item_recharge_shop and game_view_monthly_content. Every reference to the star code help layout is commented out as "not in the build yet". That covers the import of StarCodeHelpPopupBindingImpl, the layout id constant in slot 16, the INTERNAL_LAYOUT_ID_LOOKUP registration, the case in getDataBinder, and the sKeys entry for the tag. A call into getDataBinder with R.layout.game_popwindow_star_code_help therefore never reaches a case for it, and probably falls through to a null result. A reverse lookup from the tag "layout/game_popwindow_star_code_help_0" finds nothing in sKeys.

The cause is simply that this layout is still commented out as "not in the build yet". The fix is to bring all five pieces back together. Doing only some of them either fails to compile or leaves a half-wired entry. The case would reference a constant or class that isn't declared. A lookup entry without a case would map to a number the switch ignores. A case without the sKeys entry would make forward inflation work while the tag lookup still fails.

I could skip the binding and inflate the popup with a plain inflater and findViewById. That would throw away the generated binding, though, and make this popup the odd one out among the neighbouring layouts, which all go through the mapper. The companion pay mapper is being opened up the same way for fragment_pay and pay_item_channle_pay. There the classes are written with fully qualified names. Here the import line already exists in commented form, so restoring it is the smaller and more consistent step. Entries that really are still missing stay commented, such as dialog_screenshot_share_for_bed_war and the layout-land variants.

On edge cases: slot 16 sits between LAYOUT_GAMEITEMRECHARGESHOP at 15 and LAYOUT_GAMEVIEWMONTHLYCONTENT at 17, so enabling it does not collide with another constant. Only the "layout/" tag variant is handled. A view whose tag is anything else hits the IllegalArgumentException, "The tag for game_popwindow_star_code_help is invalid. Received: " plus the tag. That is the same guard the other cases use, and it is what we want if a landscape variant ever appears without a matching branch.

Other things need a look before this builds. R.layout.game_popwindow_star_code_help has to exist in this module's resources. StarCodeHelpPopupBindingImpl must actually be generated or present under com.lanlalin.game.databinding with a (component, view) constructor. The popup code that inflates this layout should probably be checked too, to make sure it expects this binding type rather than a base class it casts from.

A test should inflate the star code help layout through the data binding entry point and assert that the result is a StarCodeHelpPopupBindingImpl. It should also check that a view carrying a wrong tag for this layout id throws with the exact message above, and that getLayoutId for "layout/game_popwindow_star_code_help_0" returns R.layout.game_popwindow_star_code_help. Re-running the existing recharge shop and monthly content bindings would confirm the neighbouring cases still resolve as before.